The multi-select music adapter carries dead code. When a track is deselected, a RelativeLayout.LayoutParams object is built with zero margins and never applied, and the duration formatter stores its string in a throwaway local before returning it. Strip this clutter without changing how selection or duration display behaves.

In the deselect branch of the click handler, once the item leaves selectedMusic, the code builds a MATCH_PARENT RelativeLayout.LayoutParams and sets its margins to zero. It never attaches that object to any view, so it has no effect, and only the selectIcon change to radio_unselect matters. It looks like a half-finished attempt to reset thumbnail margins, the way the video adapter does for unselected rows. I am not going to wire it up, because that would change the layout, and this pass only removes clutter. I will delete the three lines. If nothing else in the file uses RelativeLayout, its import probably goes too, which still needs a look.

The duration helper assigns String.format to a local called time and returns it. I will return the formatted value directly, as is also being done in the sibling MusicAdapter. Output stays identical. A quick check should confirm that deselecting still removes the item and shows radio_unselect, and that durations still format as zero-padded HH:MM:SS.